Opening an event type for a cost centre in the employees' events maintenance does not work end to end. On a start date, an end date and a value, it should give a new event of that type to each of the centre's employees who are still at work. Those events should be saved when the maintenance is confirmed. Today they are probably lost or the save fails, so opening never reaches the employees. This matters because opening is how benefits such as a food basket get assigned to a whole cost centre at once.

The maintenance screen, ManutencaoEventoColaboradorFrame, has two modes. The closing mode is already covered by a test. Choosing a cost centre, an event type and a date there brings in the open events of that type for the centre's employees, each set to end on that date. Those are existing EventoColaborador rows, so the items only point at persisted entities. The opening mode is different. Processing it has to build a brand-new EventoColaborador for each eligible employee and hang it on an ItemManutencaoEventoColaborador. It starts on txtDataInicio, ends on txtDataFinal and carries the value in txtValor.

The likely cause is the mapping of ItemManutencaoEventoColaborador. Its eventoColaborador field is a plain @ManyToOne with no cascade. When the maintenance and its items are saved, Hibernate meets an item that references a transient EventoColaborador. It either refuses the flush or leaves the event unsaved. Closing never hits this, because its events already exist. So the bug is specific to opening.

I could make the frame or its service save each new event explicitly before saving the maintenance. That would spread the persistence rule over every path that builds items, and the order of saves would matter inside the transaction. I would rather put Hibernate's @Cascade with SAVE_UPDATE on the eventoColaborador association. Then saving the maintenance carries its items' events with it, whichever screen or service creates them. It also means the new end date set by closing is flushed through the same association. That is consistent with what closing wants, though I still need to check the closing path does not save those events a second way. I deliberately leave delete out of the cascade. Removing a maintenance record should not silently wipe events that employees may already depend on.

The edge cases are about who counts as being at work. An employee of the centre dismissed on 30 June 2024 must get nothing for a period starting 1 October 2024. An employee of another cost centre, or of none, must get nothing either. Whether the filter compares dismissal with the start date or with processing time is something to confirm in the processing code. The test only pins down the clear case of a dismissal well before the start.

The test builds a centre, an event and a TipoCalculoEvento, plus three employees: one working, one dismissed and one with no centre. It opens the frame and triggers NewAction. It fills the centre, the event type, the abertura radio, the dates 1 October 2024 to 31 March 2025 and the value 150.0. Then it fires btnProcessarEventos and confirms with ConfirmAction, all on the EDT. After clearing the Hibernate session, so nothing comes from the first-level cache, it queries EventoColaborador by tipoCalculoEvento. Exactly one event must exist, belonging to the working employee, with those dates and value. The message shown if the count check fails is TelasTeste.MENSAGENS, which surfaces any dialog the screen raised, such as a save error.

For cleanup, the test adds the created event and the saved ManutencaoEventoColaborador, found by tpCalculo, to criados. This assumes a single maintenance for that type, which holds since the type is fresh. The order in which criados is deleted still needs a look. The maintenance's items reference the event, so the maintenance probably has to go first or deletion may hit a foreign key.